The network request code does its logging through a class called CloudLogger, but files import it from two different packages, `logging` in some and `logger` in others. It is unclear which one is authoritative, and log output may not end up in one place. All networking classes, including the server-error retry interceptor, should log through the one shared logger in the `log` package. Log messages, tags and levels must stay the same, and request, retry and error-classification behaviour must not change.

CloudServerErrorInterceptor retries while the response counts as a server error. Each round sleeps `currentTryCount * retryInterval`, closes the previous response, logs the attempt and URL, and proceeds again. An InterruptedException is logged, the interrupt flag is restored, and the latest response is returned. The classification treats HTTP 502, 503 and 504 as server errors without reading the body. Otherwise it parses the body into a CloudBaseResponse. A null parse is logged and returns false. A body code in the server-error set, which includes 9521, is logged and returns true. Every log call goes through CloudLogger from `logging`, while sibling classes such as the Gson converter and the speed-compat helper import a CloudLogger from `logger` instead. That split is the real problem: two loggers with the same name.

I could make one CloudLogger delegate to the other. That keeps the ambiguous name alive, though, and leaves callers unsure which package to import. Pointing every caller at Logger2 in `log` removes the ambiguity outright. Here that means swapping the import and the five call sites, keeping the info and error levels and the exact message strings.

Callers across these files use both long and short method names: info, error, debug and warn, plus e and w. I need to confirm that Logger2 offers all of them with the same (tag, message) signatures, or the other files will not compile. The same swap is needed in TapHttpControl, CloudHttpProxy, CloudNetworkException, HttpRetryInterceptor and the others. Afterward I should search for any remaining CloudLogger import. A test should pin down that 502, 503 and 504 and a server-error body code still return true, that a null body still returns false, and that an interrupt during the retry sleep still re-sets the thread's interrupt flag.